The deregistration pre-check still returns the opaque `f_2` type and builds its error through `b_2.i`. That leaves it out of step with the rest of the SDK, which is moving onto the RxJava 3 `Completable` API. The check should speak RxJava 3 while keeping exactly the same outcome: pass-through when the authenticator is registered, and error 10007 with the same message when it is not.

Today `RegistrationCheckMapper.toCompletable` takes a boolean. When it is true it returns `g_2.c`. When it is false it returns `b_2.i(...)` wrapping an error built with code 10007 and the "not registered and can therefore not be deregistered" message. The return type is `f_2`. Sibling checks such as `AuthenticatorRegistrationCheck` and `ProfileCheck`, along with callers like `AuthenticationHandler`, are being moved to `Completable` and `CompletableSource`. This mapper has to follow, or the callers that `flatMapCompletable` over it won't line up with the new types.

I'll return `CompletableSource` rather than `Completable`, because `g_2.c` is probably only a source and the sibling checks use the same signature. The false branch becomes `Completable.error` with the error built unchanged. `o_2` and `g_2` stay as they are; whether `g_2.c` is a valid `CompletableSource` still needs a check. A test should pin two things. True must complete without error. False must error with code 10007 and the exact message, so that deregistration stops before any strategy runs.